The slide element class still has the placeholder-like name SlideElement2. Every element that looks up its containing slide has to refer to that unclear name. The slide type should have a plain, descriptive name, used consistently across the element classes, so that the code reads clearly.

Right now ImageShape finds its slide twice, once while mapping the image source through the slide's properties and once in resolveImageId. Both times it calls findAncestorOfType with SlideElement2.class and casts the result to SlideElement2. PresentationElement, DelegatingElement, ColoredElement, PlayAction, PictureRef, BackgroundElement, TextShape and ShapeFill use the same pattern. The name says nothing about what the class is. The class itself is being renamed to Slide, so every lookup, cast, import and comment has to move to the new name together, or the build breaks. I am doing a straight rename, not adding an alias or a subclass, because an alias would leave two names for one concept.

Behaviour should not change. The ancestor search still works by class, and null handling stays as it is. The comment in ImageShape still warns that a null from getProperty would fail on startsWith. I still need to search the remaining files for leftover SlideElement2 references, including string or reflective uses. A test should check that rendering and image-id resolution give the same results as before.